UserManager is reached in several inconsistent ways across the app: `UserManager.instance.user`, `getInstance()`, `getUser()`, and `isLoggedIn()` versus `isLogin`. That makes call sites hard to read and easy to get wrong. Every caller, including WithdrawActivity, should use one uniform Kotlin-object style of access.

WithdrawActivity reads the cached user through `UserManager.instance.user` in two places. The first fills the amount and the expiry hint, which falls back to 30 days when the value is null. The second is inside the WithdrawAdapter callback, which rereads the amount from the cached user instead of the response. Other callers reach the same data through `getInstance()`, `getUser()`, `getUserChallenge()` or `isLoggedIn()`. Now that UserManager is accessed as a plain Kotlin object, I want Kotlin callers to use properties directly: `UserManager.user`, `userChallenge`, `userInfo` and `isLogin`. Java callers go through `UserManager.INSTANCE`.

In this file I only switch the two reads to `UserManager.user`. The null handling on `user?.amount` and the 30-day fallback stay as they are. The same rename runs through the other callers, including the tests that read `UserManager.user!!`. Any remaining `instance` or `getInstance()` reference would stop compiling once those accessors are gone, so I still need to search the whole project for them.